The duet loader's first parameter is called userName, but callers hand it the performance key that identifies which duets to list. The misleading name invites passing the wrong value. Rename it so the signature says what it actually receives, with no change in behaviour.

RecordingLoader.loadDuets takes a string called userName, puts the offset into the query map as decimal text, and passes the string straight to SmuleService.getDuets on a fresh SmuleClient. The caller, CollaspActivity, reads that value from the "name" extra. It holds it in a field named songName, and its docs speak of a song, yet the value is really a performance key. So the name is wrong in two places, and anyone reading loadDuets would expect a user handle.

I'll rename the parameter to key and pass it unchanged to getDuets. The request stays the same, and so does the parsing in onResponse, which only reads the body when code() is 200 and body() is non-null. Alongside this I'm renaming songName to performanceKey in the activity. I'm keeping the "name" extra string itself, because other code may put or read it. The getDuets parameter in SmuleService probably deserves the same rename and still needs a look. Nothing behaves differently, so a compile check and one paging load are enough.